The alarm-deletion list adapter still depends on the old Android support library's RecyclerView and on the old time helper. The project is moving to AndroidX and a renamed date utility, so this adapter no longer fits. It should build against AndroidX and show each alarm's local time through the new date helper, with nothing else about the list changing.

AlarmDelAdapter extends RecyclerView.Adapter from android.support.v7.widget. It formats each row's time with TimeUtils.converToLocalTime on MsgBean.Time. The rest of the project is moving to androidx.recyclerview.widget.RecyclerView. The time helpers are moving to DateUtils, where the GMT-to-local conversion is called gmtToLocalDateTime. The sibling adapters, AlarmAdapter and StopReportAdapter, and the stop-report map model get the same treatment. If this file is left alone, it mixes support and AndroidX classes, and it may not compile if TimeUtils goes away.

The fix is two import swaps and one call-site rename in onBindViewHolder. The device name, the content and the checkbox restore from delList stay as they are. I am only swapping the old converter for the new one, so the input is the same GMT string. I still need to check that gmtToLocalDateTime gives the same output format as converToLocalTime, so that rows look unchanged. A useful test binds a MsgBean with a known GMT time and checks the local string shown in tv_time. It should also check that a recycled row still restores its checked state.